Visibility calls across the app pass raw integers like 0 and 8 instead of the named View constants. Readers have to remember which number means visible or gone, and some comments exist only to translate them. The calls should use the standard named constants so intent is clear.

In NewsCarouselAdapter, the category binding toggles allCategoryContainer and categoryContainer with setVisibility(0) and setVisibility(8), depending on whether getKind() is 1. Those literals equal View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is opaque. I'll replace them with View.VISIBLE and View.GONE, which produce the same values, so nothing changes at runtime. Because the file doesn't use View yet, I need to import android.view.View. Where getKind() is 1, the all-category container shows and the regular one hides. Otherwise the two swap. The null-category handling after that stays as it is.

I'm doing the same substitution in the other consumers and binders: FeedErrorConsumer, FeedListConsumer, ScoreLabelsBinder, UiUpdateConsumer, StatsListFragment and ResultConsumer2. FeedErrorConsumer, FeedListConsumer, UiUpdateConsumer and ResultConsumer2 need the import. Comments that only explained "0 is VISIBLE" get trimmed. Since the values are identical, existing tests of view visibility should pass unchanged, and a compile check is the main thing to confirm.